The QiNiu player ignores its argument in setLive: it always turns live-streaming on, so on-demand videos are treated as live. Screenshot names use a 12-hour clock, so afternoon and morning captures can collide or sort wrongly. The capture's file stream also stays open if writing fails.

Right now setLive(boolean isLive) writes 1 into the "live-streaming" option whatever the caller passes, so setLive(false) has no effect. It should map isLive to 1 or 0. In captureScreen, the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. A capture at 01:05 and one at 13:05 on the same day get the same name, so the second overwrites the first, and names do not sort in time order. HH fixes that.

The FileOutputStream is opened inside a plain try, and close() only runs on the success path. If compress or flush throws, the stream leaks. I am turning it into a try-with-resources so it is closed on every path. The explicit fout.close() can stay, since closing a FileOutputStream twice is harmless, and the existing catch handling probably stays as it is. A test should check that setLive(false) sets the option to 0. It should check that a capture at 13:00 produces "13" in the file name. It should also check that the stream is closed when compress throws.